Visibility is set with bare integers such as 0 and 8 across the UI code, including the export-success view in QuaveNiaEditMoreCallback. Readers have to remember which number means visible and which means gone, and some places add comments just to say so. These calls should use the named View constants, so the intent is obvious and the behaviour stays the same.

In the export-result branch of QuaveNiaEditMoreCallback, llDownSuccess.visibility is assigned the literal 0. That works, because 0 is the value of View.VISIBLE. But nothing in the line says so, and elsewhere in the codebase comments exist only to decode "0 is VISIBLE, 8 is GONE". The fix is to use View.VISIBLE, which means importing android.view.View in this file. I'm not adding a helper or an extension like show()/gone(). The platform constants say it plainly, they work the same from the Kotlin and Java files, and they keep each call site a one-for-one swap.

The constants have the same values as the literals, so nothing changes at runtime. Any test only needs to confirm that llDownSuccess ends up VISIBLE after a successful export. The same swap covers the player listeners, the text-video callbacks and WebActivity. Some comments there that explain 0 and 8 become redundant, so a few are probably worth trimming.